Opening the list page from a scene is inconsistent across the code. Each caller imports FragmentHost from a different package and reaches the fragment manager through a differently named accessor. That makes the same flow fragile and hard to follow. All callers should reach the list page through one host type.

In AnimatorEventDispatcher, the HomeClickListener branch takes the FriendScene owner and checks that scene.contextRef is non-null and that its referent is a FragmentHost. It then asks that host for a fragment manager through fragmentManager(), builds a transaction, places ListFragment.newInstance(51) into 2131296448 and adds it to the back stack under "ListFragment". FragmentHost is imported from ui.host. Sibling scenes each do the same thing against their own FragmentHost with names like getHostFragmentManager, obtainFragmentManager or getFragmentManager, and one uses a CompatActivity. The cause is many parallel host types for a single job.

I'm pointing this file at activity.FragmentHost and its getSupportFragmentManager, the same as the other callers. I'm not adding an adapter per old name. The null and instanceof guard stays, so a collected or foreign context still opens nothing. The old host types probably need removing or a check for remaining users. A test should show that the list fragment (type 51) is added and put on the back stack when the context is an activity.FragmentHost.